In an encrypted room, messages are sent in clear, and a member receiving encrypted messages only sees ciphertext. Messages should go to the server encrypted and be read in clear by the other members. If decryption fails, the reason should be kept, so that end-to-end encryption actually works.

Today the sync task runs the request and hands the response to crypto()?.processSync(response, null), which handles the crypto-related parts. Then syncResponseHandler stores the timeline as it came. Nothing decrypts the m.room.encrypted timeline events, so the stored events have no clear form. I will decrypt right after processSync, because the keys delivered in the same sync should then be available. For each joined room, every encrypted timeline event goes through crypto.decryptEvent with its roomId. The result is set as event.mxDecryptionResult. If an MXCryptoError.Base is thrown, I store its errorType and technicalMessage on the event and do not fail the whole sync. Doing this before handleResponse means the persisted events already carry their clear form. I will not decrypt later on read, which would repeat the work on every query.

For the result to survive storage, the entity mapping has to persist and restore the decryption result JSON and the error code and reason. The sending side also needs to encrypt when the room summary says the room is encrypted. Only join timelines are covered. Invites and leaves are left as they are. The test should send a message from alice and check that the server holds only the encrypted form with no clear body. After bob syncs, his stored event should give the clear type and body.